On the study plan screen, the offer's countdown clock is updated from the timer's own background thread instead of the main thread. The seconds field should tick reliably without touching views off the UI thread. A test should confirm the seconds field actually changes over time.

In StudyPlanActivity, mTimerTask is a TimerTask, so its run body executes on the Timer's worker thread. That body decrements the remaining time, writes the clock views, and at zero cancels itself, zeroes both clocks and disables both buy buttons. Only the main thread may touch views, so writing them from the worker is wrong. It can throw or leave the clock stale. The fix that needs the least change is to wrap the whole body in runOnUiThread. The Timer keeps pacing the ticks, and the self-cancel and zeroing logic stays as it is. The time counter is then mutated only on the main thread as well. onDestroy stopping the timer should keep ticks from landing after the screen is gone. I still need to check that it really does that.

For the test, StudentBookTest already reaches the StudyPlanActivity from the teacher dialog. I'll extend that flow. It waits for v_time_s to show text, remembers that text, then waits until it differs. That pins down that ticks reach the view through the main looper. It will probably also flush out any crash from a view write that happens off the main thread.